The video tabs draw cards with no picture. The server sends each video's picture in the IconUrl field, but when a Recommend list is built from that JSON, the cards' thumbnails stay empty. Other code paths that parse media items already treat IconUrl as the thumbnail. The lists built from JSON should do the same, so that every video card shows its picture. The Recommend tab test should also check this.

The MediaItem model fills its fields from server JSON through setters annotated with @JSONField names such as NickName. The list cards draw thumbUrl. Nothing on the JSON-binding path puts IconUrl into thumbUrl, so a video that comes through that path has no picture. As far as I can tell, ServerApi.parseMediaItem already sets the thumbnail from IconUrl itself, so the two routes disagree. I could change the card to fall back to iconUrl when thumbUrl is empty, but then every view that draws thumbnails needs the same fallback. It is simpler to give MediaItem a setIconUrl that stores iconUrl and also copies it into thumbUrl. That matches what parseMediaItem does and keeps thumbUrl as the one field the lists read. I still need to check that the JSON binding matches this setter to the IconUrl key, either by the default name mapping or by adding an annotation like the neighbouring setters have. One edge case: if a record carries both a separate thumbnail field and IconUrl, whichever setter runs last decides thumbUrl. That needs a look, although the test data has only IconUrl.

For the test, I give the first video in recommendNewestAndDiscoverListTheVideos an IconUrl. I keep the loaded Recommend items in a local list so the names assertion stays the same. Then I assert that the first item's thumbUrl equals that IconUrl, which pins down that the JSON path reaches the field the card draws.